When loading the buyer's history detail fails, the toast currently shows the failed response's body, which may be empty, null or meaningless to a user. It should instead say why the request failed, and the buyer history list screen should behave the same way.

In the onFailed callback, when what is 1, the activity posts a message with what set to 3 and obj set to response.get(). The handler then shows that object as a toast. For a failed request the body is whatever the request layer happens to hold, so the toast can be blank or show raw data. The failure reason is actually on response.getException(). I want that exception's getMessage() used as the toast text, and the handler comment changed to say case 3 carries a failure message rather than a body.

I am keeping the handler and message flow as they are and changing only what goes into obj. An edge case still needs a look: getException() may return null for some failures, and getMessage() can be null, so the toast path should tolerate a null string. The buyer history list activity has the same onFailed code and needs the same change. A test should check that a failed request with a known exception puts that exception's message into the toast.